The personal page has several small bugs. Opening the right-hand menu before the profile header has loaded can crash. Refreshing the header avatar crashes when the stored icon is null. Block requests that are redirected through login are dropped instead of carried out. Log paging does not track which page was last loaded. After logging in, a replayed action still uses the pre-login account id. Each of these should behave correctly rather than crash or silently do nothing.

The right-click handler builds the bottom menu from headInfo. The third title flips with the block state, which presumably comes from headInfo, so tapping before the header request returns can dereference null. Returning early when headInfo is null is the simplest fix. The menu only makes sense once the data exists, and I'd rather not show it with guessed defaults. In the avatar refresh, headInfo.icon.equals(...) throws whenever icon is null. TextUtils.equals treats two nulls as equal and otherwise compares normally, so the change is null-tolerant without changing behaviour for non-null values.

gvItemClick dispatches by type. It handles "jubao" by calling report(), but nothing handles "black". A block request deferred behind login and replayed after the login event therefore does nothing, and I'm adding a branch that calls acBlack(). On that same replay path, accId probably still holds whatever it had before login, so I refresh it from UserInfoValue.getMyAccId() before building the HeadCount. Whether overwriting accId is right when viewing someone else's page still needs a look at how accId is used downstream.

For log loading, currentPg should advance only once a page actually arrives. I'll set it to pg inside the success callback, just before setData, so a failed request doesn't move paging forward.

Tests should cover:
- tapping the right menu with headInfo null
- an avatar refresh with a null icon
- a "black" item replayed after login, which should trigger acBlack
- currentPg staying put after a failed page load